When the backend's version-check answer is missing a field the splash screen needs, such as the app icon value, the app just sits on the splash screen. The error is only logged and nothing tells the user what happened. The user should instead get the same retry warning they see when the backend is unreachable, so they aren't stuck. This should be covered by a test.

In SplashInteractorImpl, the version-check success handler first replaces the generic content, then reads "update" and "appIcon" with getInt. If a key is missing or is not an integer, a JSONException is thrown. The catch only prints the stack trace, so the presenter gets no callback and the splash screen waits forever. The existing comment says so directly. The fix is to report the failure from that catch through presenter.onVersionCheckError with a SOMETHINGS_WRONG ErrorModel. That reuses the path the presenter already has, and it already leads to the retry warning. I could special-case each missing key or default appIcon to some value, but a guessed default could route the user wrongly. A single error path covers every parse failure. Content is still replaced before the keys are read, and that ordering stays as it is.

For the test, SplashPresenterTest needs the stub backend to return a versionCheck answer with "update" set to 1, "genericContents" as JSON null and no "appIcon". StubBackend's route map is probably not exposed, so I reach it by reflection through its "routes" field and override "POST auth/login/versionCheck". The test should pin down that exactly one presenter call is recorded and that it is a showWarning, matching the unreachable-backend test. That existing test's assertion already reads the same way, so I leave it as it is.